The guide screens are opened with bare integers saying where they were launched from: 1 for the normal startup path, 2 for the About screen. The start page passes 1, and the guide activities compare against 1 and 2. These numbers have no names, and sender and receiver can drift apart. The launch origin should be named clearly and shared by both sides, with no change in behaviour.

StartPageActivity opens GuideTourActivity with a literal 1 in two places. One is on first run. The other is when the stored app version is lower than the installed one, which also rebuilds the DB table. GuideTourActivity and GuideImageActivity decode the same value. Only 2 sets isFromAbout, and 1 clears it. Nothing ties the sending 1 to the receiving 1, so a typo or renumbering on either side would quietly send startup users down the About path, or the other way round.

I will add named constants to CommonConstant for the main origin and the About origin. I'll use them at both openActivity calls in StartPageActivity and in both guide activities' from checks. The values must stay 1 and 2 so the behaviour is identical. Any other caller that still passes a literal, probably on the About screen, needs a look and should switch too. The branch structure stays the same: values other than 1 or 2 still leave isFromAbout false. A test should check that the startup and upgrade paths arrive with isFromAbout false, and the About path with it true.